The Ufone important-codes fragment stores its list in a field called samsungListView, even though the list shows carrier codes and has nothing to do with Samsung. The misleading name makes the fragment harder to read and maintain. It should be renamed to describe what the list holds, consistently with the Zong and Telenor fragments.

ImpCodesFragmentU finds the ListView by R.id.lisst and hands it an ImpAdapter that the fragment builds with mMainActivity from getData(). The field is named samsungListView, which is probably left over from an unrelated Samsung list screen. A reader has to stop and work out that the list holds Ufone codes. The Zong and Telenor fragments have the same field with the same misleading name. I am renaming all three together so the sibling fragments stay parallel. The Telenor fragment also has a "Samsung Listview" comment that needs the same fix.

The change is a pure rename to codesListView, covering the declaration, the findViewById assignment and the setAdapter call. No behaviour changes. I am keeping the layout id lisst and the samsung_adapter row layout. Renaming resources would touch XML and other references and go beyond this cleanup. The field is package-private, so anything else in the package that reads it still needs a look. A build is enough to check the rename, and the list should still populate as before.